On the dial screen, typing a name and then quickly clearing the search box can leave the grid showing matches for the old text. A search that finishes after the box is cleared should not fill the grid. Once the text is empty, the grid should stay empty.

The dial search probably runs off the main thread and posts its answer back through the main looper. Nothing seems to check whether that answer still matches the box. So if "bob" is typed and cleared before its search returns, the late answer overwrites the empty state. The fix belongs in the dial activity's search path. A late answer has to be dropped when it no longer fits the current text, or when a newer search or a clear has happened since. I'd rather check this when the result is applied than try to cancel the worker. Cancelling still leaves a window where the answer has already been queued.

To pin this down in DialActivityTest, I can hold the monitor of `Looper.getMainLooper().getQueue()` while calling `bar.setText("bob")` and then `bar.setText("")`. That keeps the background answer from being enqueued until after the clear, which forces the bad ordering every time. I then wait about a second so any stale answer can land, and assert that `names(dial)` is empty. The earlier "Carl Diaz" checks in the same test must still pass, so normal searches keep working.